A camera surface view created in code, rather than inflated from a layout, should work like one from XML: it should draw frames. A surface turned three quarters should report its size swapped, as a quarter turn does. Today this probably fails for views built in code.

The existing test drives a view and checks that the end-point surface takes a 1080 by 1920 size. It probably only covers the layout path. I suspect the context-only constructor of CameraSurfaceView does not run the same setup as the attribute constructor, so mSurfaceEndPointFilter or the filter chain may be missing or unwired when the view is made in code. The fix is to send every constructor through one shared init rather than patching the one-argument path alone, so the two cannot drift apart. The rotation side also needs a look: rotateClockwise90Degrees(3) must be treated as an odd number of quarter turns, so width and height swap. It should not be handled only for a count of exactly one.

A nearby test does the same for NewNormalProgressView built in code, so the same constructor gap probably affects other views too. The test builds the view with TestSdk.app() and calls onSurfaceChanged with 1080 by 1920. It turns the surface three times, renders a TestSdk frame of FRAME_WIDTH by FRAME_HEIGHT, and calls onDrawFrame. It then checks that the surface width equals FRAME_HEIGHT and its height equals FRAME_WIDTH. That pins down both points: the filters pass on the frame's size, and the surface takes that size turned.